Across the measurement code, null checks call a precondition helper named Oooo000.OooO. That name does not say what it does, so every guard reads as noise and reviewers have to look it up. The guards should name their intent plainly as not-null checks, with no change in behaviour.

In this runnable, the code first confirms the remote service is connected, then guards the field OooOOo0 with Oooo000.OooO before passing it to remoteService.o00OOO0 along with OooOOOO and OooOOOo. The guard is a not-null assertion, but its name hides that. The same helper appears in constructors, task runners and queue threads throughout the package. I want to point every call at Preconditions.checkNotNull in com.google.android.gms.common.internal and keep the argument and the position of each check as they are. Keeping the checks, rather than dropping them or writing inline null tests, keeps failures early and in the same spot. Where a call's return value is chained, checkNotNull must return its argument, as the old helper did.

Here that means the import and the single call site. Other files follow the same pattern. Some use fully qualified names instead of an import, so I need to search the package for any remaining reference to Oooo000.OooO. Whether the old helper still has callers elsewhere, or can be removed, still needs a look. A test should pin down that a null OooOOo0 still fails at the guard, before the remote call. It should also show that a non-null value still leads to the remote call and O0000000.Oooo0oO being called.